The filter badge on the level-2 bottom panel items is still wired to view-model members that no longer match the edit view model's current API. It reads edit mode as an integer value and subscribes to a suggested-filter event. The badge needs to follow the view model's current edit-mode state and filter-item event so that it keeps showing and hiding correctly after the view-model rework.

Right now `setBadgeText` hides the badge whenever `viewModel.getEditMode().getValue()`, cast to Integer, is not 0. `initializeObserver` and the detach path attach and remove `badgeObserver` on `getSuggestedFilter()`. The view model now exposes edit mode as a Boolean live value, `getEditModeLive()`, and the filter stream as `getFilterItemEvent()`. Other callers are moving to the renamed members in the same way, for example the privacy banner and the paper container. I will switch this item view over to them instead of adding compatibility shims to the view model, because keeping the old names would leave two sources of truth.

The Boolean check needs care. Comparing with `== Boolean.TRUE` means a null value counts as "not editing". The old code would have thrown on unboxing null, so this version is more tolerant. That matches the `show == Boolean.TRUE` pattern used elsewhere. The observe call and the remove call must use the same event object, or detaching will leak the observer. Both places change together here. The stray `viewModel.getCurrentPaperPage()` call in `initializeObserver` I leave untouched.

A test should pin down three things. The badge is GONE when edit mode is true. It is shown normally when edit mode is false or null. After detach, a filter-item event no longer reaches the badge observer.